The class that fetches, creates, renames, moves and deletes a collection's columns is called RemoteApi2. That name says nothing about what the class does, so readers of the tests, repositories and mediator cannot tell its role. It should get a name that says it is the columns API.

RemoteApi2 wraps an ApolloClient and serves column calls such as getColumns with a cursor and page size. It also does paging-adjacent column mutations, and the SafeCaller running a call reports responses that carry errors. The numbered, generic name gives no hint of that. It is used widely: ItemRepository's graphQueries field, PagedFlowFactory's source and constructor, ColumnsRemoteMediator's service, ServiceProvider's createSafeGraphQueries and its two callers, and several tests that build one straight from responseSessionProvider. A pure rename to ColumnsApi, with the file moved to match, is the least disruptive fix. Splitting the class or adding an interface would go beyond what is needed.

This test file, ColumnsTest, only needs its import and its api field switched to ColumnsApi. Nothing in its behaviour changes. Other names that still say "graph queries", like createSafeGraphQueries, probably deserve a look later, but I leave them alone. The existing tests compiling and passing with only the class name switched is the check that the rename is complete.